The shopping-cart view holders and adapters cast every result of `findViewById` to a concrete view type, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. The casts should go, with no change in behaviour.

In the constructor of `RecyclerViewItemHolder`, each coupon widget is looked up with an explicit cast: `amountText`, `useDescText`, `descText`, `timeText`, `lessCountText`, `useLimitText` and `dealerNameText` as `TextView`, `getButton` as `Button`, and `overImage` as `ImageView`. Two neighbouring lookups, `useLimitLayout` and `dealerNameLayout`, already have no cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the field declarations and resource IDs alone. The runtime behaviour stays the same, because a mismatched layout would still throw a ClassCastException at the assignment, just as the explicit cast does now.

I'm doing the same thing in the other cart holders, such as `ItemShopCarGroup`, `ContentViewHolder`, `ItemRecommendProductsView` and `ShopCartClearAdapter`, so the whole module is consistent. This includes custom types like `ProductNameTextView` and `FlowLayout`. Inference works when the value is assigned straight to a typed field. Any call made directly on the lookup result would still need its cast or a type witness, so I'll check for those. It also depends on a compile SDK new enough to have the generic signature, which the project probably already uses. No new test is needed. A compile plus a quick look at the cart and coupon screens should confirm nothing changed.